Across the FURS client code, many methods store a value in a local variable only to return it on the next line, for example the execute helpers and the response builders in CFurs_Invoice. This adds noise and makes the methods harder to read. The code should be tidied so these methods return their values directly, with no change in behaviour.

In CFurs_Invoice, fursInvoiceExecute declares xml_response, assigns it the result of furs.fursExecute("/invoices", xml_document), and returns it. In fursInvoice, the null-response branch builds an empty SFurs_InvoiceResponse into exRes before returning it, and the success path does the same with response. None of these locals is read again, modified, or used for debugging, so each one is pure ceremony. I'll return the expression directly in each place. The same pattern turns up in CFurs_BusinessPremise, CFursEcho, CFurs, XmlSigner and FiscalizationActivity, and in the certificate loader a local is only copied into a field on the next line, so I'm cleaning them up together to keep the style consistent.

Evaluation order has to stay the same. In fursInvoice, serializeXmlToString and the namespace lookup still run before the response is built. The comment about an empty response on no reply stays and still holds. The surrounding catch, which just rethrows, I'm leaving alone, because changing it is outside this cleanup. Since the behaviour is identical, the existing tests should pass unchanged. The one thing still worth pinning down is that a null reply gives back an empty response object rather than null.